Every screen that posts a form to the backend must declare an anonymous subclass of BaseRequest only to override getParams() with a fixed map. This repeats the same boilerplate in many places. Callers should be able to pass their form fields directly when they create the request.

In StarlineBidHistoryActivity, the history fetch builds an anonymous object extending BaseRequest. Its only job is to override getParams() with phone_number, from_date and to_date, and the values are all known when the request is created. Other history screens, Login and PhoneVerifyActivity follow the same pattern. BaseRequest's doc says subclasses supply fields by overriding getParams(). So the boilerplate comes from the base class having nowhere to accept fields.

I'll give BaseRequest an optional trailing fields map, defaulting to empty, and have getParams() return it. That way the calls that don't pass fields still compile. BaseRequest stays open, so a subclass that computes fields late can still override getParams(). Here the call becomes a plain constructor call with a mapOf, and the sibling screens change the same way.

The fields are read when the request is built rather than when getParams() is called. The values are computed before the call either way, so the behaviour is the same. A test should check that the POST body carries the three fields and their values.